TaskRegistry keeps in-flight network calls in a plain LinkedHashMap. Calls start, finish and get cancelled from different threads, so concurrent access can corrupt the map or return wrong lookups and states. Every registry operation needs to be thread-safe.

TaskRegistry is a Kotlin object holding a LinkedHashMap<Int, NetworkCall> with no guarding at all. The public methods read and write that map freely: addTask, removeTask, cancelTask, getTask and getState. Task lifecycle callbacks probably arrive on network threads while callers cancel or query state from elsewhere. An unsynchronized LinkedHashMap under concurrent put and remove can break its internal links. It also lets a reader see a half-updated state, such as getState's containsKey check disagreeing with a later read.

I'll mark each of the five methods @Synchronized. On an object that locks the singleton instance, so every operation is serialized on one monitor. A ConcurrentHashMap would drop insertion order and would still not make check-then-act sequences atomic, like the lookup in cancelTask followed by the removal the comment there describes. Coarse locking keeps each method's compound logic atomic. These methods are cheap map operations, so contention should be low.

Edge case: cancelTask may call into the NetworkCall while holding the lock. If that cancel synchronously calls back into removeTask on the same thread, the JVM monitor is reentrant, so it won't deadlock. A callback on another thread that waits on the caller could, though, and that needs a look. The log helper stays unsynchronized, which is fine since it doesn't touch the map.

A test should hammer addTask, removeTask and getState from several threads. It should check that there are no exceptions and that every added task ends up Unknown after removal.